The car picker screen is hard to read because of leftover naming. Its view-binding method is called initViews2, which looks like a stray copy, not the one real setup step. The tap handler on the car list names the tapped row cObject and the nested car object item, so it is easy to confuse which one is sent back. There is also a stray double semicolon. I want this cleaned up with no change in behaviour, in step with similar tidying in the other activities.

Right now onPostCreate calls initViews2 and then initData. Nothing about the "2" suffix means anything, so I'll rename the method to initViews and update the call. It's public, so I still need to check whether anything outside the class calls initViews2. I also need to check whether BaseActivity declares an initViews that this rename would now override or clash with. In the item click handler, cObject is the whole adapter row and item is its "car" child. The naming matters here. In the insurance_detail flow the whole row goes to ConfirmCar as "item". In the direct flow the whole row, not the nested car, goes back under the key "car". Calling them row and car makes that distinction visible.

I'm deliberately not changing what gets returned. Sending back only the nested car object might look more natural, but callers probably parse the full row, so that would be a behaviour change and not a rename. The guards stay as they are. Rows without a "car" key, or whose car lacks "id", are still ignored. carId is still forwarded only when it's non-empty. The REQUEST_CONFIRM branch keeps finishing with RESULT_OK only on an OK result. Dropping the extra semicolon there changes nothing.

A test should pin down three things. In the insurance_detail flow, ConfirmCar receives the full row under "item". In the direct flow, the result intent carries the full row under "car". Tapping a row without a car id leaves the screen open. The same kind of renames go into Modal, Order, Plan and PlanDetail for consistency.